On the account management screen, binding or unbinding a social account can fail silently: the UI stays as it was and the user sees nothing, so they cannot tell whether the action worked. Each such failure should show a short message ("绑定账号失败" for binding, "解绑失败" for unbinding). Separately, the account tip is hidden too early. It disappears when only two of the social apps are missing, but it should be hidden only when none of them is installed.

Right now, bindSocialAccount's onFailure is empty. unBindSocialAccount's onFailure only runs branches keyed on accountType, and the "1" branch does nothing. The onFailure of the request that runs before binding calls bindSocialAccount only when errCode is "100011" and drops every other error. The doc comments say this outright: failures leave the UI unchanged with no message. So a user taps bind or unbind, nothing changes, and they get no feedback. I want a Toast in each of those three failure paths and the comments updated to match. In the pre-bind check, the message belongs in a new else branch so that "100011" still goes straight on to bind. In the unbind failure, I put the Toast after the existing accountType branches so it fires whatever the type is, and the per-type UI handling stays as it is.

I am using plain Toast.makeText with getApplicationContext() instead of surfacing the server's message argument. The callbacks already receive errCode and message, but their content is probably not meant for users. Short fixed Chinese strings match the rest of the screen. Unbind gets its own wording, separate from the bind text.

The tip visibility depends on noInstall, which goes up once for each social app that is not installed. With the current threshold of 2, the tip hides while one app is still installed. The count of platforms checked is probably three, so the threshold should be 3. I should confirm how many increments happen before that check. A test should cover the tip staying visible with two apps missing and hiding with all three missing. It should also check that a bind or unbind failure shows the matching Toast, and that errCode "100011" still leads to a bind call with no Toast.